Our view-binding classes find their child views through a helper taken from the Sentry SDK (io.sentry.DateUtils), a crash-reporting date utility that has nothing to do with views. The lookup should go through the standard view-binding helper instead, so layout binding no longer depends on Sentry internals.

The binding class for the scroll indicator layout looks up m_scroll_indicator and m_scroll_indicator_background. For each one it calls DateUtils.findChildViewById(id, rootView) and breaks out of the missingId block when the result is null. That helper comes from io.sentry. Its name says date handling, yet it is being used to find views. Any change to Sentry's internal API, or dropping the SDK, would probably break every binding. The fix I want is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (id, rootView) arguments. Using it makes this a one-for-one swap of the import and the call sites.

The null checks and the missingId flow stay exactly as they are, so a missing view is still reported by the id that was set last. The same swap has to happen in the other binding classes too: news section, paywall meter strip, library swiper buttons, local n3k container, and the editorial header. A test should still bind these layouts successfully, and it should still report the right missing id when a child view is removed.